The mobile top-up limit define/update screen crashes when one of its list requests (accounts, credit cards) fails or comes back without data. It also crashes when a stored limit has no operator type. In these cases the screen should stay usable: the progress should still end, nothing should be preselected, and the service layer's error message should be the only feedback. A failed request should not bring down the app.

The account-list handler lowers pendingRequests and hides the progress once the count reaches zero. It then reads event.getResult() and iterates it with no check of whether the request succeeded. In the outer else branch it calls kullaniciHesapList.get(0) even when the list is null or empty. The credit-card handler also loops over event.getResult() whenever kontorLimit is set, so a failed card request gives a null list and the loop throws. The telco handler compares each operator with kontorLimit.getKurumTip(). A stored limit can apparently carry no operator type (MobileTopUpLimitsFragment probably builds such limits), so that comparison has nothing to match and likely fails outright.

I'll keep the pending-request decrement ahead of any early return, so the spinner still stops on failure. Then I'll bail out when the event failed or has a null result. The error message stays with the service layer, so I won't show a dialog here. I'll guard the first-account default against a null or empty list. I'll skip card preselection unless the card event succeeded. I'll treat a missing kurumTip as "select no operator". Tests should check that a failed account or card event leaves the screen without a crash and without a preselection, that an empty account list sets nothing, and that a limit without an operator type selects no operator.